The push-notification handling compares the server's notification flags against bare integers like 1, 2, 4, 7, 8, 16 and 18–23. The same numbers recur across the messaging service, the notification dialogs, the notifications list, the task details screen and the app manager, so each reader has to work out what a number means. The ringtone and vibration durations are also literals. I want each flag and each timing value to have one readable, shared definition used everywhere, with exactly the same behaviour as today, so that the code is easier to read and flag meanings cannot drift between screens.

Right now the service that receives push messages switches on the flag from the parsed AppNotification and compares against raw numbers. 9 does nothing. 10 restarts the location update service. 14 stores the battery-usage mode. 15 updates an open VerificationActivity. 18, 20, 21, 22 and 23 go to OpenTokNotificationConfig, which reads the raw RemoteMessage. In the default branch, 2, 4 and 6 are saved to the database and refresh the home badge. Later, 8 skips the ringtone and never reaches the tray, 7 updates fleet status, 1 is not saved to shared preferences and gets the accept/decline/view actions, and 16 resets stored notifications. The ringtone routine vibrates for 1000 and stops playback after a 2000 delay. Only the comments explain any of this, and they sit next to some of the numbers but not all.

The root problem is that the protocol's vocabulary exists only as literals spread over many classes. TaskNotificationDialog checks for 1 and 2. AppManager checks 1, 7 and 8. NotificationsAdapter and TaskDetailsActivity check 4. NotificationDialog checks 16 twice. If one of these is mistyped, nothing catches it. I plan to define a named int for each flag in one place under Constants, as Constants.NotificationFlags: JOB_ASSIGN, REASSIGN, JOB_DELETED, TASK_UPDATE, FLEET_STATUS_CHANGED, SILENT_REFRESH, WAKEFUL_NOTIFICATION, RESTART_LOCATION_SERVICES, UPDATE_TEAM_SETTINGS, UPDATE_SIGNUP_STATUS, ALERT_MESSAGE, and the OpenTok call flags. I will also add two duration values under Constants.Number and replace every literal with a reference.

An enum looks tempting, and the code already uses enums like Constants.LocationMode and Constants.TaskStatus. But getFlag() returns an int, the switches are int switches, and converting would mean a lookup step with its own unknown-value path. Plain ints are a pure renaming and leave the wire format and default branches untouched. Keeping the checks inline and not wrapping them in helper predicates does the same job, keeping the change mechanical.

There is a catch. Because the flags are used as case labels, they must be compile-time constants, meaning static final ints initialised with literals. Otherwise the switches will not compile. The compiler will also reject two labels with the same value in one switch, which gives a small check that the OpenTok values stay distinct. The vibrate call and the postDelayed delay take longs, and an int constant widens without any problem. The OpenTok names carry a FLAG_ prefix that the others lack. That may reflect names already in use elsewhere, so I will check before renaming. Some flags could also already be defined somewhere, and I need to look for duplicates so I don't end up with two definitions. The existing comments that mention flag numbers can stay, because they help map names back to the server's values.

Other places need the same treatment: the accept/decline check in TaskNotificationDialog, the flag switch in AppManager, the deleted-status label in NotificationsAdapter, the deletion path in TaskDetailsActivity, and both flag-16 checks in NotificationDialog. Utils.snackBar(activity, notifyMsg, 2) in AppManager uses a 2 that is not a notification flag, so I will leave it alone. I should also search the rest of the project for other getFlag() comparisons I haven't covered yet.

A test should fix each constant to its current number, 1, 2, 4, 6, 7, 8, 9, 10, 14, 15, 16, 18, 20, 21, 22 and 23, plus 1000 and 2000 for the timings, so a later edit cannot silently change the protocol. Beyond that, behaviour should be identical. Routing a notification with flag 1 through the handler should still produce the action buttons. Flag 8 should still stay silent and out of the tray. Flag 16 should still keep NotificationDialog open until the user closes it.